When the sword-wielder's target is a player, the hit currently clears only their flying state. They keep the permission to fly and can take off again at once. The hit should ground the player and also take away their ability to fly, and this should be synced to their client.

At present the damage procedure, on hitting a Player, sets the abilities field f_35936_ to false and then calls m_6885_ to push the abilities back to the client. It never touches f_35935_, which the updated comment treats as the permission to fly. So a player who is allowed to fly is knocked out of the air and can simply fly again. I will clear f_35935_ alongside f_35936_ before the same sync call. That keeps a single update to the client rather than sending a second one. I am not adding a separate mechanism.

The test in ItemJobsTest needs to reflect this. The flyer should start with both fields true, so the test proves each one gets cleared. The assertion should fail if either field is still true after host.attack. The existing checks stay as they are: abilityUpdates greater than zero, the attacker's message count reaching 2, and the flyer getting no messages.